Day counts between two dates come out one day short when the device is in a time zone with daylight saving and the range crosses a clock change. For example, 1 March to 1 April 2024 in Berlin gives 30 instead of 31. Counts must depend only on the calendar dates, never on the device's time zone.

Both daysBetweenStrings and daysBetweenYmd parse "yyyy-MM-dd" with a SimpleDateFormat that uses the default zone. Each date becomes local midnight, and the code turns it into epoch seconds. When a spring-forward change falls between the two dates, the two midnights are a whole number of days minus one hour apart. The rest of the method probably divides by the length of a day and truncates, which loses a whole day. A fall-back change makes the gap an hour longer. That probably survives truncation, but it is still not a clean multiple of a day. The simplest fix is to set the formatter to UTC in both methods. UTC has no daylight saving, so midnights there are always whole days apart, and since both dates go through the same zone, nothing else shifts. I'd rather do this than round the result or move to Calendar arithmetic, because it keeps the existing structure. I'll add a short comment in each method explaining why.

The test should set the default zone to Europe/Berlin and restore it afterwards. It should pin a March–April span that crosses spring-forward and an October–November span that crosses fall-back, both at 31 days. It should also check daysSince1900 for 2024-07-01, which probably goes through one of these helpers.